The futures ranking screen no longer builds against the reworked SecurityRecord header and BusiConfig lookup API. The header's market identifier is now exposed under a different name, and the detail lookup has been renamed. The screen needs to build again and keep listing its futures markets the way it does today.

At the moment FuturesPaiming reads s.header.codeType for each SecurityRecord. It keeps records whose value is at least 0x4000 and below 0x4F00. For those it passes the high byte to BusiConfig.getSecurityDetails and appends the non-blank detail names. The header field is now called code, and the high-byte detail lookup is now getDetails. GlobalIndexActivity makes the same rename, and OuterDiscActivity already reads record.header.code. So this file is simply out of step with the new names.

I'll do a pure rename. The range bounds, the CodeTypeBits.getHighByte call and the null and blank-name filtering all stay as they are. That way the screen's output should not change. I won't switch to the masked lookup, getDetailsByMask, because this screen queries by high byte, not by mask. I still need to check the rest of this file for other codeType or old BusiConfig calls. A test should confirm that a record just inside 0x4000 produces details, and that one at 0x4F00 is excluded.